The withdraw result screen refers to its layout, icons and strings by raw numeric resource IDs rather than by name. The same problem appears in the WeChat pay result screen, the wallet detail list and the other withdraw fragments. These numbers are unreadable, and they break silently whenever resources are added or reordered: the screen then shows the wrong text or image, or fails at runtime. Every such reference should point to the named resource it means, so a reader can tell which icon and message go with each result code. The screen's behavior should stay exactly as it is now.

CouponWithdrawResultFragment returns a bare integer from setLayoutId. It also switches on errorCode to set the icon, title and content using more bare integers. One icon ID is used for "0" and another for every other case. "5001", "5002" and "5003" each have their own title/content pair. The default branch repeats the "5003" values. Because the generated ID values shift whenever the resource table changes, these literals are fragile and give no hint of what they point at. The fix is to refer to each resource by name through R: R.layout.dialog_withdraw_submit_result, the icon_coupon_to_coin_success and icon_coupon_to_coin_fail mipmaps, and the withdraw_submit_* strings.

I match each literal to its name by the value it stands for. I keep the switch shape exactly as it is, including the duplicated default, rather than folding "5003" into default or reshaping the mapping. This pass is meant to change no behavior. The existing comment already says "5003" and unknown codes share texts, so keeping them side by side preserves that intent.

The same icon IDs also appear in WXPayEntryActivity, so I name them the same way there to keep the names consistent. The other fragments and their ViewBinding classes need their layout, view and string IDs named as well. WalletBaseDetailFragment needs an import of the app's R class. I should check whether this fragment already resolves R, since it may need the same import. A test should render the fragment for "0", "5001", "5002", "5003" and an unknown code, and check that the expected icon and strings appear. In particular, unknown codes must match "5003", and only "0" may show the success icon.